The JSON model classes in the app's model package, including TransactionList, CustomerReviewList, SizeListModel and the various response holders, mark their fields with two annotations from a package called v7, named a_2 and c_2. Nobody reading these classes can tell what those annotations mean, or whether the JSON library actually honours them. The models should use Gson's standard annotations for exposing a field and naming its JSON key, with every key string kept exactly as it is now. That makes the JSON mapping readable and keeps parsing of server responses such as wallet balance and transactions dependable.

Every field in TransactionList and its inner Datum class carries two annotations today: a bare marker, a_2, and c_2 with a string argument. The strings are the JSON keys: "code", "current_vcoin_price", "wallet_balance", "auto_datee", "orderr_id" and so on. The names a_2 and c_2 say nothing about their purpose. Only by matching them against how other models look can I read them as an "include this field" marker and a "this is the JSON key" marker. The same pair appears across the other model classes, sometimes in the opposite order.

The problem is that the mapping depends on what v7 really is. If Gson does not recognise those annotations, then every field whose Java name differs from its key silently stays null under default naming. That includes currentVcoinPrice, walletBalance, autoDatee, orderrId and razorpayOrderId. If the Gson instance is built to skip fields without its expose marker, every field is skipped. I would rather not depend on an unclear package for something this central to reading server responses.

I am doing a one-for-one swap: a_2 becomes Expose, c_2 becomes SerializedName, and the key strings are copied exactly. An alternative the code hints at is a global lower-case-with-underscores naming policy on the Gson builder, since most keys follow that pattern. But that would spread the contract between the class and wherever Gson is configured. It would also still leave the question of exposure open. Explicit per-field keys keep each model self-describing and survive a field rename. It also keeps the change mechanical, so field names, types, initial values like data = null, accessors and the existing doc comments stay as they are.

The edge cases are the odd spellings. "auto_datee", "orderr_id" and, in CustomerReviewList, "datee" must be copied verbatim, because the server sends them that way. Correcting them would break parsing. The comment on orderrId already warns that the field and its accessors share that spelling. successStatus stays a String, and the amount-like fields stay text. Datum stays a non-static inner class, and I am not touching how it gets instantiated. The list field still defaults to null, so a missing "data" key and an empty array remain distinguishable.

Beyond this file, the same swap has to happen in every model that imports v7.a_2 and v7.c_2. That includes CustomerReviewList, SizeListModel, ProductImageModel, ShippingChargeModel, OrderIdResponceModel, RegisterResponceModel, StateResponceModel, OrderCancelListResponce and the rest. I also need to confirm that Gson is a declared dependency so the new imports resolve. Whether anything else still references the v7 annotations, and whether that package can then go, needs a look. So does the Gson builder configuration, in particular whether it excludes fields lacking the expose marker.

A test should feed a sample transaction JSON into Gson and assert each TransactionList and Datum getter, especially the underscore and misspelled keys. It should check that an absent "data" key leaves getData() null while an empty array yields an empty list. It should also serialize an instance with a Gson that requires the expose marker and check that all fields appear under their original key names. Similar round-trip checks for a couple of the other models would catch a mistyped key.